Asking for the signed-in player's Play Games friends does nothing today. The call reaches the Google Play Games local-user class, but the method behind it is empty, so the game's callback is never answered and any waiting code hangs. The wanted behaviour: a signed-in player gets back their friends as a JSON array of players, each with the same playerId and displayName fields used elsewhere. When there is no player signed in, no activity, or the request fails, the callback should receive an empty string. Either way, the callback should be answered on the thread that made the request, like the other calls.

Right now `loadFriends(ILLLibSetCallback callback)` has an empty body. Whatever the game passes in is dropped and never answered. The other calls in this class wrap their callback in a `BeldaVelCallbackProxy` with `HandlerMode.SaveThread` so the answer comes back on the caller's thread. They also check `getCurrentActivity()` and `LLGoogleSignInConnector.getInstance().isSignedIn()` before touching the Games API. I'll follow the same pattern: answer "" at once when either check fails. Otherwise I get a `PlayersClient` for the last signed-in account and call its `loadFriends` with a page size and `false` for the cache-bypass flag.

The result is an `AnnotatedData<PlayerBuffer>`, which has two catches. First, the wrapped value can be null even when the task succeeds, so I test `get()` for null before using it. Second, the buffer must be released, but the data has to be read first because reading after release is invalid. So I convert the buffer to JSON, then release it, then answer. For the conversion I'm adding a `toJSON(PlayerBuffer)` to the player converter in `JSONConverters`. It reuses `toJSONObject(Player)` so each friend matches the single-player format, and it returns "" if a `JSONException` occurs.

I'm asking for one page only and not paging onward. A constant of 200 gives the page size. A fuller version would page through with `loadMoreFriends`, but one page covers the usual case and keeps the callback simple.

The test account in the fake backend needs a friends list. The test should call load before sign-in and expect an empty answer. It should then sign in, call load again, and expect both friends in order, each with playerId and displayName.